The region dialog's layout code gives its column weights as long, noisy double literals such as 0.29999999999999999D and 0.69999999999999996D. These read like accidents and make it hard to see the intent: a label column taking three tenths of the horizontal space and a field column taking seven tenths. Anyone maintaining the dialog has to stop and work out whether the odd digits matter. The weights should be written as the plain values they are meant to be, with the dialog's on-screen layout left exactly as it is today.

In RegionDialog the same GridBagConstraints object is reused across several layout paths. The two blocks that lay out a label next to a text field, and addRegionRow, which places regionLabel beside the regionBox combo box, each set constraints.weightx twice. The label column gets 0.29999999999999999D and the field or combo column gets 0.69999999999999996D. These are long decimal spellings of the nearest doubles to 0.3 and 0.7. The precision suggests a meaning that isn't there, and the trailing D suffix adds nothing to a literal that is already a double.

I plan to replace every occurrence with 0.3 and 0.7. Because both spellings parse to the same IEEE-754 double, the values passed to the layout manager do not change, so label and field widths stay identical. I also considered pulling the weights into named constants, since the pair repeats in three places. I am choosing not to: that adds new names for a purely cosmetic fix, and the plain literals are already clear next to gridx 0 and gridx 1.

The change touches only weightx. The gridx and gridy values, the fill mode, the insets on the second text field, the AppContext2.guard early return in addRegionRow, and the key listeners all stay as they are. No other file depends on these literals, so nothing else has to move. If a test is worth adding, it should check that the label and field components in each dialog variant end up with weightx equal to 0.3 and 0.7 in their GridBag constraints. That holds the layout steady against future edits, although this particular edit cannot change the result.